The designer UI code still refers to the old font, image and flag helpers: DesignerFonts, ImageUtil, DesignerFlags and the image loader on DesignerGuiUtil. These have been consolidated into renamed shared utility classes. Any call site still using the old names won't compile once the old classes go away. The task header panel in the task customizer is one of these call sites. It sets emphasis and message fonts on its header, combo box and value list, and converts a generated default-delimiter image for display. It needs to use the consolidated names so the designer builds and looks the same as before.

This header panel uses font constants from DesignerFonts in several places. The constructor sets emphasisFont on the panel. The item combo and its surrounding combo panel also use emphasisFont. createValueList sets messageFont on the TaskValueList, but only for task types 1, 2, 3, 7, 8 and 9. The image panel's painting code uses messageFont as well, when the task type is 0 and no image is cached yet. In that case it measures the default delimiter string from the resource bundle, draws it into an off-screen image 10 pixels tall, and passes the result through ImageUtil.toDisplayImage. The problem is naming, not behaviour: the font, image and flag utilities are being consolidated under new names, and this file still points at the old ones.

The font references become FontSettings, keeping the same field names, emphasisFont and messageFont. The display-image conversion becomes MirebexGraphicsUtil.toDisplayImage, with the same arguments: the image and this component. Other files in the same sweep follow the same pattern. They show FontSettings exposing panelLabelFont, defaultFont and fallbackFont, and MirebexGraphicsUtil.loadImage replacing both ImageUtil.getImage/loadImage and DesignerGuiUtil.loadImage. I'm not adding wrappers or keeping the old classes as aliases. A clean rename keeps one source of truth, and a leftover reference then fails to compile instead of drifting quietly. I still need to confirm that MirebexGraphicsUtil actually defines toDisplayImage with a matching signature. The other files only show loadImage, so I'm inferring that method exists.

The file's imports must point at the new class names. Those lines aren't part of what I'm editing here, so I need to check them separately. Any other file in the designer that references DesignerFonts, ImageUtil, DesignerFlags or DesignerGuiUtil.loadImage needs the same rename, so a project-wide search is the real completion check. I should also confirm that the renamed font fields hold the same Font instances as before. If they don't, the default-delimiter measurement via getFontMetrics(font).stringWidth would change width, and the combo and list rendering would shift.

Behaviour should be identical, so a compile of the whole designer is the main check. A useful test would construct the header for task type 0, paint the image panel, and assert that a cached image is produced from the default-text string. A second test would build the header for one of the value-list task types and check that the list's font equals FontSettings.messageFont with a row height of 25.